Resume points in the player are shared across every profile on the device. If one profile leaves a movie halfway, another profile (say Kids) that opens the same movie starts it from that point, because the local resume position is stored only against the video link. Each profile should keep its own resume point, and in account mode 1 the account should keep one. When a different profile plays something it hasn't watched, playback should start from the beginning. This matters because profiles exist to keep viewing separate, and borrowed positions are confusing.

Today the player keeps a local resume point in the "player_resume" preferences, keyed by the link's language field, which holds the video link. When playing from a resume point it reads that key. When it stops, it writes the current position under the same key. It also stores a ProgressInfo row in the ResumeDao, and that row is already tagged with an owner: the account id when getAccountMode() is 1, otherwise the picked profile's id. So the database side already respects profiles. The preferences key doesn't, and that is the leak.

The fix is to prefix the preferences key with that same owner, joined to the link with a space, for both the read and the write. I'll pull the owner expression into a small private helper so the key and the ProgressInfo tag can't drift apart. I could drop the preferences entirely and read back from ResumeDao, but that read is asynchronous through taskRunner and the position is needed right when the link starts. Keying the existing store is the smaller change. The owner can be null; the existing code already guards against that before setting the profile on the progress row. In the key, a null simply becomes the text "null", which still gives one consistent bucket. Keys saved the old way will no longer be found, so existing local resume points reset once. That seems acceptable. I'll also update the class doc to say points are kept per owner.

For the test, one profile leaves a movie midway. Then, through a helper that re-enters the profiles screen and picks the second profile, the test opens the same movie. The movie screen's resume control should be hidden, and pressing play should start the player near zero, below 900 ms. The test helpers need a way to pick a profile by position.